When the chat room push JSON fails to parse, the wolf global window task still starts the popup image preload with an empty bean and marks its data as ready. The window then stays stuck or shows broken content. A bad payload should instead end the task cleanly so the queue moves on.

Right now, after parsing `jsonStr` into `tempChatRoomPush` with `JsonUtils.fromJson2`, the code calls `startPreload` and then sets `dataReady = true` no matter what came back. The line `tempChatRoomPush?.popupBackImgUrlNew?.length` shows the result can be null. That null goes straight into the preload. `dataReady` flips to true even though nothing can be shown, and `dismissBlock` may never fire. The task is left hanging.

I'll branch on the null case. If parsing fails, I set `visible = false` and call `dismissBlock.onFinish()` so the window queue advances. Otherwise the existing preload call and `dataReady` assignment stay exactly as they are. I'm not adding a fallback to the outer `chatRoomPush`, because that could show stale data for a different message. I also need to check that `startPreload` doesn't already handle null on its own. A test should give malformed JSON and check that `onFinish` is called once, `visible` is false, and `dataReady` stays false. A valid payload should still preload as before.